In PCSDownloadedActivity, the method that sets selectable backgrounds and click listeners on the category tiles is called onAddClick, which reads like a click handler for an "add" action. Give it a name that says it sets up the views, so readers aren't misled.

Today onCreate calls onAddClick right after setContentView. That method applies a selectable background to the six category tiles (type_image, type_video, type_music, type_doc, type_app, type_zip) and registers the activity as their click listener. The name suggests an event callback for some "add" button, which is wrong. Its doc comment already says it only registers listeners, which is why calling it before folderName is read is fine. A name like initViews matches what it does and the usual Android setup idiom.

I am only renaming. The body and the call order in onCreate stay the same. The method is public, so I still need to search the project for any other caller of onAddClick, and for any layout XML that binds it through an onClick attribute. Nothing else is expected to change. There is no behaviour to test, so a build and a quick tap on each tile is enough.